The anime list for a genre only ever shows the first batch of results. Scrolling to the bottom never brings in more titles, so long genres look cut short. The retry action after a failed load also needs to re-fetch the genre list itself. The navigation route for a genre should open this Compose list screen directly. The grid should ask for more items as the user nears the end, with each card opening the right anime.

Right now `animeListScreen` shows `state.items` through `items(...)`, keyed on `slug`. Each entry is drawn by `ScreenContentLambda`, and its click passes `anime.slug` to `onOpenAnime`. Nothing in the grid tells the view model how far the user has scrolled, so there is no way to trigger a next-page request. The error branch retries through `viewModel::load`. The view model's load entry point is probably now the genre-specific `loadGenre`, so the retry reference has to follow it. The genre route in `ComposableRoute` also has to call `animeListScreen(name, onOpenAnime)` instead of `GenreScreen`.

I'm switching to `itemsIndexed` so each cell knows its position. Each cell then runs a `LaunchedEffect(index)` that calls `viewModel.notifyVisible(index + 1)`, which lets the view model decide when to fetch the next page. I could watch the `LazyGridState`'s visible item info instead, but a per-item effect is simpler and ties the signal to real composition. Keying the effect on index means it fires once per cell entering composition, not on every recomposition. The cost is duplicate notifications when cells scroll back into view, so `notifyVisible` should be idempotent and ignore requests while a page is already loading.

Cards now render with `PosterCard` and open `anime.route`. The key becomes `it.key`, and duplicate keys would still crash the grid, so pages have to be de-duplicated before they are appended. Tests should check three things: reaching the last index requests exactly one next page, repeated notifications don't double-fetch, and retry calls `loadGenre`.